The app's model classes and helper utilities live in packages whose names say nothing about what they contain: com.cn.jalnenex holds the data types and com.cn.beldelix holds Globals, HttpHelper, Logger and ToastUtils. This makes the codebase hard to navigate. The packages should be renamed to com.cn.model and com.cn.utils across the app and its tests. The intent extra keys that carry the old package prefix should follow the rename so they stay consistent. The app's behaviour must not change.

Right now HomeFragment and its neighbours import CnMessage, Coach, Question, UrlConfig and User from com.cn.jalnenex, and Globals and HttpHelper from com.cn.beldelix. The names are unclear and give a reader no hint that one package holds data types and the other holds helpers. I'm moving the classes into com.cn.model and com.cn.utils. Every importer has to follow, including SearchCoachActivity, MyCoachActivity and the Robolectric tests CoachJobsTest and QaJobsTest. Other call sites across the project probably need the same edit, so I'll sweep for any remaining reference to either old package.

The less obvious part is the intent extra keys. Strings such as "com.cn.jalnenex.user.id", "com.cn.jalnenex.coach", "com.cn.jalnenex.video.list.selected" and "com.cn.jalnenex.Web_View_Load_Url" use the old package as a namespace prefix. I could leave them as they are, because nothing fails at compile time. But then they would point at a package that no longer exists. I'm renaming them to the com.cn.model prefix.

The risk is that these keys are plain literals. If a sender and its receiver fall out of step, nothing flags it, and the extra silently comes back empty or 0. For example, CoachInfoActivity has to read "com.cn.model.user.id", and SimpleWebActivity has to read the new Web_View_Load_Url key. I'll grep for every string that still contains "jalnenex" or "beldelix", including in the manifest or any reflection.

For tests, the existing ones already pin this down. CoachJobsTest checks that the coach id arrives under the new key after a list click. QaJobsTest passes the coach and selected videos under the new keys and expects AskActivity and BuyServiceActivity to behave as before.